The match results screen is tested only at the view-model level. The test reads `ResultMatchesViewModel` state, checks sport ids and counts, and flags `isResult` on tournament items. It never renders the screen, so it cannot catch a broken layout or adapter, wrong category labels, or missing won/lost odds. The test should drive the real app instead. It should open Profile, go to the results route, and check what a user sees: the sport categories, the finished matches' teams, and the won/lost marks on odds. It should also check that tapping a sport narrows the list.

Today the test builds a `ProfileApp` and a `Screens` helper and opens `ResultMatchesViewModel` directly. It waits on `stateFlow` for a `SportState.Data`, then asserts on `categories` as `sportId` to count pairs and on match ids "m5" and "m6". It also checks that every `GGMatchTournament` has `isResult`, and it calls `setCategory("football")` to check narrowing. None of this touches the fragment, the layouts or the adapters. The sibling tests for the sports line, outrights and search are moving to a `MainScreen` harness that runs the activity under Robolectric with a fixed `DISPLAY` qualifier. I want this results test to match them and to cover what a user actually sees.

The test should start the screen, tap `nav_profile`, and route to `MessageRoute.ProfileResultRoute` through `destinationTo`. Then it waits until the current fragment is `ResultMatchesFragment` and the results list shows four known team names. I read visible text from rows with a small `texts(row)` helper. It keeps only TextViews that `screen.seen` reports as visible, and drops blank strings. Hidden views would otherwise leak stale text into the assertions.

For categories, I read `tvName` in each row of `rvCategorises`. The first label is the localized `sports__all`, so I take it from resources instead of hard-coding it. The others are "Football" and "eSports: counter strike", which replace the raw sport ids the old test compared. For matches, I filter the texts of the `swipeList` rows against a fixed set of team names. Team names give a stable, readable order: Old Town, Riverside, Team Foxtrot, Team Golf. Scores and dates would be noisier to match. The old `isResult` check moves up to the screen: the won/lost markers come from `betslip__cof_win` and `betslip__cof_loss`, and I assert them in order as won, lost, lost, lost, won. That pins both how many odds get a mark and which way each one settles.

Narrowing is checked by tapping the category row whose texts include "Football". I then wait for the teams to become exactly Old Town and Riverside. Rendering is asynchronous, so both checks go through `waitFor`. If one fails, the message dumps `screen.texts()` so the screen's state is visible in the failure.

One risk is that `screen.rows` returns only laid-out children. If the results list grows beyond one screen, rows could be missed. The sports line test handles this by scrolling through its list. Here I expect four teams to fit on the display, so reading the visible rows should be enough. If that stops holding, the test will fail in the wait, not pass by mistake. The fixture data served to the app probably has to provide these names, sports and odd outcomes, so that needs a look alongside this test.